FileViewModel exposes primaryState and secondaryState as StateLiveData<Any>, so the repository methods that fill them can't accept them once their parameters are typed, and observers get untyped values they must cast. These states should carry the real payload types of the calls that feed them.

Today primaryState and secondaryState are both StateLiveData<Any>. The doc comments say primaryState is fed by load and remove, and secondaryState by save and sync. Across the project, StateLiveData parameters in repositories are getting concrete types. FileRepository's methods now take StateLiveData<String?> for the URL lookups and StateLiveData<UploadFileDto?> for postFileInfo and postFileInfoAlt. An Any-typed live data won't pass those parameters, and observers have to cast the values they receive.

So I'll make primaryState StateLiveData<String?> and secondaryState StateLiveData<UploadFileDto?>, and import UploadFileDto. I keep them nullable because the other typed states in the project are nullable too, probably because a call can complete with a null body. I'm choosing the types over casts so the compiler catches a mismatch. I still need to check that every view-model method routes only matching calls into each state, and that fragments observing these states compile against the new types. A test should confirm that an upload-URL result reaches primaryState as a String and a saved-file result reaches secondaryState as an UploadFileDto.